This Kotlin file of Compose helpers does not build, and Java code cannot reach it by the name it uses. The restart and click lambdas written in Java call the row, section and card composables through a `ComposeUtils` class. Other Java callers use names such as ToggleRow, getCheckIcon and rememberCallback, which the file does not define. Several top-level functions and values refer to types and classes the project does not have, and none of them has a caller. I want the file to compile, to be reachable as `ComposeUtils`, and to answer to every name its callers use.

Today the file holds a mix of things. Some are helpers the app uses: InfoRow, SwitchRow, IconInfoRow, CardSection, filledCheckIcon, compositionScope and the launchedEffect and disposableEffect variants. Many other top-level declarations have no caller. Examples are titleLargeStyle, the composableLambda values, pairsToBundle, cancelWorkAndDependents, the index checks, the Crossfade pair and several screens such as SettingsScreen, ChannelScreen, PostCard and VideoNoteMessage. These unused ones refer to classes the build lacks. That includes rx1, fg, g14, az1, the k81/j91/g91 lambda classes and GartemexApp. So the whole file fails to compile because of code nobody calls.

The first fix is to take those unused declarations out of the build. I comment them out rather than delete them, so the bodies stay readable if a screen gets an entry point later. Each block gets a one-line note saying why it is excluded. Kotlin block comments nest, so wrapping a declaration that already has a KDoc comment inside another comment is fine. The GartemexApp and WorkDatabase imports are used only by excluded code, so they are commented out too. Otherwise they would still fail to resolve.

The second problem is the class name. The Java lambdas t9, sq0, v9, j and e8 call ComposeUtils.IconInfoRow, ComposeUtils.InfoRow, ComposeUtils.SwitchRow, ComposeUtils.CardSection and ComposeUtils.SectionHeader. A file-level `@file:JvmName("ComposeUtils")` gives the facade class that name without moving any code, and Kotlin callers do not change. Any Java code that still uses the default file-facade name would break, so that needs a search. I prefer this to writing a separate Java bridge class, because a bridge would repeat every signature.

Other Java callers use different names for the same functions. HeaderWithSubtitle maps to InfoRow and ToggleRow to SwitchRow. IconTitleCard maps to IconInfoRow, ProgressSpinner to CardSection and getCheckIcon to filledCheckIcon. rememberCoroutineScope maps to compositionScope and rememberLatestValue to disposableEffect. rememberCallback, rememberCallbackPair and rememberCallbackTriple map to the three launchedEffect variants. I add thin top-level functions under those names that pass their arguments through in the same order. That keeps each body in one place instead of renaming the originals, which Kotlin code and the Java restart lambdas already call by their current names.

Two smaller type issues block compilation inside code that stays. In filledCheckIcon, the path list is built as ArrayList<Any?>. The steps added to it, ne4 and me4 for example, are PathNode subclasses, and je4.c is a PathNode too. So the list should be ArrayList<PathNode> to match what the builder expects. I still need to check that ue4 and the other step classes used there also extend PathNode. In CardSection, the content call passes d51.a, but that object's singleton is reached as d51.INSTANCE. The f81.b and RestartScope.d extensions in the neighbouring file supply the call and restart-block names that CardSection and the other composables use.

To test this, the first check is that the module compiles with the Java lambdas resolving ComposeUtils members. getCheckIcon should return the same cached j03 as filledCheckIcon; checkIconCache makes a second call return the identical instance. Each alias should forward its arguments unchanged. For example, rememberCallbackTriple should reach launchedEffectThreeKeys with key1, key2 and key3 in order. Invoking t9 or v9 should recompose IconInfoRow or SwitchRow with `changed | 1`. A u9 of kind 0 should call its callback with the negated checked value.